The ReflectiveQuadTo constructor and equals method use unclear parameter names (f, f2, obj). These make the code harder to read and give poor hints in IDEs and generated docs. The parameters should carry meaningful names, with no change in behavior.

Right now the constructor takes two floats called f and f2 and assigns them to the public final fields x and y. A reader has to follow the assignments to learn which argument is which coordinate. Tooling that shows parameter names to callers is just as unhelpful. equals takes obj, which says nothing either. The fix is a rename. The constructor parameters become x and y, so they shadow the fields, and the assignments stay explicit through this.x and this.y. The equals parameter becomes other.

No logic moves. super(1) stays, the identity check stays, and so does the instanceof check. The Float.compare comparison stays too, along with its comment about NaN and signed zero. Parameter names are not part of any binary or call contract, so callers need no edits. Existing equality tests should keep passing unchanged. A quick check that a constructed instance exposes the given x and y, and equals a second one built from the same values, is enough.